In a group chat, when I've scrolled up through older messages and someone sends a new one, the list stays where it is and the new message is nowhere to be seen. The conversation should read like a normal chat, with the newest message at the bottom, and an arriving message should bring the list to it so new messages aren't missed.

Today the group screen puts a plain LazyColumn with no state of its own around the ChatLambda bubbles, fed from messages.value in stored order. PeriodicRefresher polls every 5 s and updates messages, but nothing ever moves the list, so a reader scrolled away from the newest message never sees what arrives. I'll reverse the list, so the newest message is item 0 with reverseLayout = true, and hoist a rememberLazyListState. Then a LaunchedEffect keyed on messages.value.size can bring item 0 into view, and the existing UnreadCounter helper, given the list state, the messages and blocked, can do that work. Keying on size means the effect fires only when the count changes, not on every recomposition. I still need to check what UnreadCounter does with blocked senders. Reversing with asReversed keeps ChatLambda's own indexing consistent as long as it only walks the list it receives, which I should also confirm. The doc comment on e should then say the newest message sits at the bottom.

The test opens "Sopar" with thirty messages sent through enviarMissatgeGrup, then scrolls to index 29, which in the reversed layout is the oldest. It sends "nou" and waits for that text to appear. That pins the behaviour that matters here: a message arriving while the reader is far back comes into view without any further action.